Pinning or unpinning an online retailer template from the list still calls the template API by its old pin method name. The API's request methods are being renamed app-wide, so this call no longer matches. Pinning must keep working, with the same request and the same list reload.

Today the item click listener builds a map with muban_id, is_top and timestamp. It signs that map and adds the sign to it. Then it sends the map as a JSON body through setTemplateTop on the API from OnlineRetailersTemplateManagementActivity.getTemplateApi(activity). On success it reloads the whole list, because the row order can change. The project is moving its request methods to one naming scheme: other screens move to addTemplate, submitAvatar, loadVersion, submitAuth and similar names. The pin call here has to follow, or it will point at a name the API may no longer offer.

I only retarget the call to updateTemplateTop. The parameters, signing, body building and success handling stay as they are. I could keep the old name as an alias on the API, but then two names would mean one request. I still need to check that updateTemplateTop hits the same endpoint with the same body. A test should pin a template and confirm that the signed body is unchanged and the list reloads.